In the forward picker, searching for a chat or a contact and tapping the result does nothing useful when the picker is forwarding a message. Only pick mode sends a tapped group back. In forward mode the search screen just opens on its own, and a tapped person goes to their profile. Tapping a group or a person found in that search should forward the message to them, as tapping them in the picker's own list does.

Today the search row click listener only intercepts a tap when the param is in pick mode, the row is a group, and the activity is a SearchForwardingSelectActivity. In that case it returns item.group as "group_selected_choosed". In forward mode nothing is intercepted, so a person row falls through to the normal handling and opens their profile. The picker fragment also opens the search with plain startActivity outside pick mode, so no result could come back anyway. I'll pick the target from the row type: the group for TYPE_GROUP, the contact for TYPE_PERSON, otherwise null. Forward mode then returns that target under the same extra key, and "more" rows and chat records keep their normal behaviour.

Reusing the existing key and finishWithIntent path is simpler than a second result channel. The fragment has to start the search for a result every time. In onActivityResult, when not in pick mode, it should forward to the returned target and then stop. This probably relies on both GroupModel and the contact type being ForwardTarget, which still needs a check. Pick mode keeps its group-only behaviour. A test should tap a person in the picker's search, feed the result back to the picker, and assert the message reaches that person's chat.